The generated view-binding classes across the app look up child views through a homegrown ViewFinder helper. That helper is imported from several different packages (views, binding, bindings), and its lookup method goes by different names from one class to the next. The result is inconsistent and hard to maintain, and it depends on code outside the standard toolkit. The user-info binding for the "my" page, along with its siblings, should instead find its avatar, copy icon and text views the standard AndroidX view-binding way, so that every binding class behaves alike.

Today the bind method of ZyItemMyIndexUserInfoBinding calls ViewFinder.findOptionalView, imported from the views package, for each required child: civ_user_avatar, img_copy, tv_goto_personal_center, tv_user_level, tv_user_nickname and tv_user_number. Whenever a lookup returns null, the code breaks out of the missingId block. Other binding classes do the same job through ViewFinder.findChildView, findChildViewById or findView, and some of those come from other packages. That inconsistency is the problem. The ViewBinding interface this class already implements comes from androidx.viewbinding, and that artifact also ships ViewBindings.findChildViewById, so the natural fix is to switch to that helper.

I swap the import and replace each call with ViewBindings.findChildViewById(rootView, id). The id sequence, the null checks and the break to missingId stay as they are. The existing comment notes that a view of the wrong type under the avatar id fails at runtime. That remains true, because the generic return is assigned to a typed local without an explicit cast, as the old call apparently did too. I could add casts, as the user-center binding does, but they aren't needed here.

The other binding classes need the same change, including those importing from binding and bindings. After that I should check whether any ViewFinder class is still referenced anywhere before removing it. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still reaches the missing-view path and reports the right id name.